The Adjust-backed event class is named AdjustEventImplImpl, a doubled suffix that reads like a typo. That name appears in call sites, the test and log tags. It should be called AdjustEventImpl everywhere so code and logcat output are easier to follow.

Today the Adjust-backed subclass of YENMXBSBaseEvent is declared as AdjustEventImplImpl. GlobalApplication constructs it in getBaseEventLib and registers it through YENMXBSBaseEvent.getInstance().init. Its Log.e calls in onAttributionChanged, onGoogleAdIdRead and getAdInfo use "AdjustEventImplImpl" as the tag. The test builds one directly to check that a cached "adid" in the "AdInfo" preferences gets restored into YENMXBSAdBean. The doubled suffix carries no meaning. I'm renaming the class, its constructor and its source file to AdjustEventImpl.

I'm not adding a deprecated alias under the old name, since it would only keep the typo alive. This is a pure rename. The constructor argument, the preference keys and the init order stay the same. The log tags should match the new class name so filtering logcat still works. The one "adjust" tag in onAttributionChanged is already fine. Every reference has to move together: GlobalApplication, the test's import and constructor call, and the class file. Any other uses, such as proguard or manifest entries, probably need a project-wide search. The existing test already pins the behaviour that matters. Constructing AdjustEventImpl with a cached adid must still make YENMXBSAdBean.getAdid() return "cached-adid".